The locker overview's lock button asks the period-validation use case for a method called `validate`, but the use case only offers `validateKeyPeriod`, so the lock action can't reach the check. The button should run the same key-period validation with the same outcomes.

ValidatePeriodUseCase has one entry point, validateKeyPeriod(keyType, condition). It throws ValidatePeriodException.Expired, NotToReady or Unknown. The lock action on the locker overview calls this check under the name validate. It catches a ValidatePeriodException and shows a selection dialog with the exception's error code. I could rename validateKeyPeriod, but other callers probably use that name, so renaming would force changes beyond this screen.

Instead I'll add a thin final validate method with the same parameters and the same three checked exceptions, which simply forwards to validateKeyPeriod. Nothing in the rules can drift apart that way. That includes the TICKET-with-null-condition case being Expired, while other types with a null condition pass. Because the new method goes between the existing doc comment and validateKeyPeriod, I need to make sure that comment still sits on validateKeyPeriod. A test should check that validate gives the same result as validateKeyPeriod, exception or pass, for each case, including the null-condition ones.